The base activity configures its swipe-back layout with bare numbers. It passes 1 as the edge to track and 000000 as the background color. A reader has to guess that 1 means the left edge. They also have to notice that 000000 is an octal zero, which makes it fully transparent. The device-id helper also keeps a needless temporary variable. The behaviour should stay exactly the same, but the code should say what it means, so that later edits don't misread these values.

Right now MyBaseActivity calls getSwipeBackLayout() and then setEdgeTrackingEnabled(1), with a comment saying this is the left edge. After that it calls setBackgroundColor(000000). In Java a leading zero makes that literal octal, so it evaluates to 0, a fully transparent color. Someone who reads it as a hex-style "black" could break it by "fixing" it to 0xFF000000. The edge value is probably meant to match ViewDragHelper.EDGE_LEFT, which is 1. Before I rely on that, I still need to check that the swipe-back library reads the same flag values as the support ViewDragHelper. Naming the constant keeps the value as it is and removes the guesswork. For the background I want Color.TRANSPARENT, which is also 0, so the drawn result doesn't change. I could define my own constants in the class instead, but the platform ones already exist and say exactly this.

This needs two new imports, android.graphics.Color and android.support.v4.widget.ViewDragHelper. In the UUID helper, the uniqueId local is only assigned and then returned, so I'll return deviceUuid.toString() directly. The Log.i call before it stays unchanged. The same cleanup is happening in other classes, for example the transparent grid selector in TuZhuMainActivity. No behaviour should move. A check could confirm that the swipe-back layout still tracks only the left edge, that its background color is 0, and that the unique id string is the same as before.